The Library screen's coaching tab opens a fragment called DraneRioFragment, a name that says nothing about what it shows. The fragment should carry a name that says it lists coaching programs, at every place that refers to it, so readers of the code can follow the library navigation.

In LibraryTabListener, tab position 1 hands a fresh DraneRioFragment to libraryFragment.showFragment. Position 0 is handled outside this branch, and other positions do nothing. The fragment is the coaching programs list. Its name is unclear, and it leaks into the view model call getDraneRio, the marker cast in HiltInjectableFragment, and doc comments. Reading the tab code, you cannot tell that tab 1 is coaching. I could leave a comment at each call site, but the name would stay misleading everywhere else. A real rename to CoachingProgramsFragment fixes it everywhere.

The rename has to reach every reference at once. That means the import and construction here, LibraryFragment's child-fragment switch and its view model call, the Hilt base class cast and its marker type, the Dagger factory, and the doc comments. Behavior must not change, so tab 1 still shows coaching programs and the other positions still do nothing. A test should select tab index 1 and check that the shown fragment is CoachingProgramsFragment. I still need to check for any remaining string or reflection references to the old name.